The hand-written Parcelable creators in the server-driven UI action model no longer build cleanly. Several nested creators read their fields through companion `CREATOR` objects on `ApiSdDeeplink` and `ApiSdEntityComponent` that can no longer be reached from Kotlin, and some `readParcelable` calls no longer get their type inferred. Deep links, deferred and plain posts, updates, component data changes and bottom-sheet payloads must build again and must still parcel and unparcel exactly as before. Screens pass these actions across process and configuration boundaries, so the parcel format must not change.

The sealed `ApiSdAction` hierarchy has custom `Parcelable.Creator` objects for each action. `Deeplink` rebuilds its payload with `ApiSdDeeplink.CREATOR.createFromParcel`. `DeferredPost`, `Post` and `Update` read a size, then call `ApiSdEntityComponent.CREATOR.createFromParcel` once per element. `ComponentDataChange` and the bottom-sheet `Payload` call `parcel.readParcelable(loader)` and cast the result to a non-null type. Those referenced types are probably being moved to `@Parcelize` along with neighbouring models. The plugin generates their `CREATOR` field, but Kotlin source cannot refer to it as a companion member, so the direct `X.CREATOR` references stop compiling.

I will use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a Parcelize class. It also works for a class that still declares its own creator, so the call site does not depend on how each model implements Parcelable. I could instead write `readParcelable` with a class loader at each of these sites. That would change the wire format: it writes and reads a class name before the body, while the writers here presumably write the body inline. Keeping `createFromParcel` on the same creator keeps the byte layout and read order the same. I still need to check that each matching `writeToParcel` writes the nested object with its own `writeToParcel` and not with `writeParcelable`. For the two `readParcelable(...) as T` sites, the generic type parameter is not inferred from the cast, so I give it explicitly: `ApiSdComponentDataChange` and `ApiSdBaseBottomSheet`. The cast stays, so a null that was written still throws, as the existing comments describe.

Edge cases: an empty list reads a size of 0 and still yields an empty list. `parcelableCreator` finds the creator reflectively, so if the type has no creator field the failure happens at runtime instead of at compile time. The round-trip tests need to cover that. The same replacement is probably needed wherever other hand-written creators call these now-Parcelize types directly; `ApiSdActionListPage`'s button and polling-config reads are one case. Files that import `parcelableCreator` need the kotlinx.parcelize dependency available.

Tests should write each action variant to a `Parcel`, reset the position to zero and read it back through `ApiSdAction`'s creators, asserting equality. That covers `Deeplink`, `DeferredPost`, `Post` and `Update` with zero, one and several entity components, plus `ComponentDataChange` and the bottom-sheet `Payload`. One case should check that reading stops exactly at the end of the data, so any drift in field order shows up.